The pattern fields use opaque names: code A, B, C, D. Anyone reading the music list sorting or the difficulty display has to work out that "pattern code D" is really the difficulty level. The fields should carry meaningful names so the list, popup and nonstop screens read clearly. Behaviour must not change.

Right now MusicListManager sorts tracks in songComparator by subtracting the slots' getPatternCodeD() values and then breaks ties by title. Each row also stores getPatternCodeD() in bpm, so levelComparator orders rows the same way. The comments there say "pattern code D", which tells a reader nothing. The four parsed parts of the pattern code string are really key type, pattern type, stage and level. SingleSongView already treats code B as the 1–3 pattern slot and code A as the line count. I am renaming them at the source in PatternInfo and CacheKeyParser.KeyParts, and TrackView forwards getLevel. I am not adding aliases next to the old getters, so no caller is left using the vague names.

In this file the change is mechanical. It covers the comparator, the bpm assignment and both comments. The serialized string still joins the same four values in the same order with ":", so stored caches round-trip unchanged. Other callers need the same rename: PopupEventView, NonstopTrackPopup, NonstopMusicView and SingleSongView, plus probably any other files that use the old getters. A test should check two things. First, that sorting by level and then by title gives the same order as before. Second, that a "a:b:c:d" pattern code parses and serializes back to the identical string.